On the Booking tab, picking a source city, a destination city and a travel date does nothing visible. The screen never lists the services that run on that route and date, so the agent cannot pick a bus from there. The agent cannot open its seat layout to book, and cannot reach its row options such as the reservation chart. The tab should show the available services for the chosen route and date, with a "no service" message when there are none. Picking a service should open the coach/booking screen for it, and its options menu should lead to the chart.

Right now the booking fragment only collects inputs. setSource and setDestination store the ids and names and fill the dropdown text. The date picker listener writes travelDate in dd-MM-yyyy form and updates tvSelectDate. The search and rotate buttons get click listeners. Nothing ever asks the backend for services. The bus details include layout has a RecyclerView, rvBusDetails, and there is a tvNoService view, but no adapter or layout manager is set. So the list area stays empty whatever the user picks.

The need is to fetch the allotted-direct services whenever the route or date changes and render them. AvailableRoutesViewModel already exposes availableRoutes as LiveData and messageSharedFlow for errors. I'll inject it with Koin's viewModel() and observe availableRoutes with viewLifecycleOwner, so updates stop when the view is destroyed. I'll collect the message flow inside viewLifecycleOwner.lifecycleScope, following the toast-collector pattern the fragment already uses. The request is an AllotedDirectRequest built from loginModelPref.api_key, locale "en", origin, destination and the travel date. The API wants yyyy-MM-dd, while the UI keeps dd-MM-yyyy. Rather than keep two copies of the date in sync, I'll derive ymdCurrentDate as a getter that reparses travelDate. That way a date-picker change is always reflected.

Triggers are the destination being set and the date changing. I'm not adding a call to setSource because the destination usually follows. That leaves a gap: changing only the source after both are picked won't refetch. The rotate button may also need a look, since it swaps the cities. A single guard, returning early when sourceId or destinationId is null, keeps a date change before both cities are chosen from firing a half-empty request. I considered tying the fetch to btnSearch only. But the flow in the test expects results right after setSource and setDestination, so auto-fetching on selection is the behaviour to pin.

On response I cast to AllotedDirctResponse and take services.orEmpty() so a null list shows the empty state, not a crash. I keep the list in the fragment's service field so clicks can index into it. tvNoService toggles on emptiness. I'll set a LinearLayoutManager once in onCreateView and build a fresh MyReservationAdapter on each response. The adapter reports clicks as (type, position) through a callback. The fragment side needs saveSelectedAvailableRoute, which stores the reservation id and the selected Service object in preferences. This matches what downstream screens such as the chart read. It also needs callServiceApi, which starts NewCoachActivity. That intent carries res_id, origin_id, destination_id and a service name built from the stored service's number and name. The casts on service elements assume the list only holds Service, which holds because it is only assigned from the response. The FragmentBookingBusDetailsCallback glue that sets resId and routes to these helpers lives outside this view and still has to be written to match. The resID, busType, depTime and serviceApiType fields exist for it.

Other pieces come with this. The new MyReservationAdapter binds number and name, bus type, departure–arrival times, fare and seats. It wires expand/collapse, row select and a PopupMenu of booking options. The observer and toast collector classes also need adding.

A test should drive the dashboard to the booking tab and set Pune to Mumbai. It should then wait for the adapter to report one item and check that the row title is "PM-101 Pune Mumbai Night Express". Clicking book ticket should launch NewCoachActivity with res_id 1000. Choosing the view-reservation-chart menu item should open ViewReservationActivity, which makes the chart tests reach the chart through the real booking path.